In the image scan task, the code that builds the date folders and queries MediaStore uses names that mislead the reader. The first two folders are held in locals called "other" and "within30Days", which do not seem to match the time ranges those slots stand for. The selection string is just "s". Anyone reading or changing the grouping has to work out what each slot means. The names should describe what they hold. Behaviour should not change, and the video scan task should get the same names.

Right now initFolders creates the LocalMediaFolder objects in a fixed order. The first gets its name from R.string.tt_dislike_other_suggest_out, the second from R.string.tt_dislike_submit, and the third from within_1_month. The locals for the first two are "other" and "within30Days". Next to "within1month" those names make no sense: a thirty-day bucket sits right before a one-month bucket, and "other" comes first. From where they sit, the first two slots are probably the shortest ranges, three days and one week. I still need to check the loop that files each cursor row into a folder by DATE_MODIFIED to confirm which index gets which threshold. The resource names themselves are unclear, and I won't touch them here. Renaming them would ripple into other files and the string tables.

So I'll rename the locals to within3Days and within1Week, and rename the selection string "s" to "selection" where it goes into query. This is naming only. The string resources, the order of folders.add, the projection, the three mime-type args and the "DATE_MODIFIED DESC" sort all stay as they are. The existing comments still hold: newest-first order inside folders, and the four folders returned even when the cursor is null.

VideoScanTask has the same initFolders block with the same misleading names, so I'll rename it the same way to keep the two in step. There's also a small parameter rename in AudioScanTask.doInBackground. No test should change. If one exists, it should only pin down that the folder count, order and display names are the same as before.